When the weight picker opens, it sometimes pre-selects a value that does not match the user's saved weight. The saved weight is a float, and it is not always an exact tenth. A value such as 65.96 kg can open with the whole-number wheel on 65 while the tenths digit rounds up to 10. In pounds, one path starts on a different whole number than the other. The picker should always open on the saved weight rounded to the displayed precision, with the whole and decimal wheels agreeing. This should hold in kilograms and pounds, in both the single-wheel and decimal layouts.

Right now the dialog reads `SPDao.getInstance().getPersonageWeight()` and splits it without any prior rounding. It casts the float to int for the whole-number wheel. The tenths digit comes from `RemaxUtils.roundingToInt((weight - value) * 10)`. These two steps disagree whenever the stored value sits just below the next integer. With 65.96 the integer part is 65, but the tenths rounds to 10, not a valid single digit. So the wheels open on something like 65.0 or an index past the end, when they should open on 66.0. The existing comment about 3.99 for 0.4 shows the float-noise problem was already known. The fix only covered the fractional digit, not the carry into the integer part.

The pound side has a second inconsistency. The single-wheel branch for `MAX_WEIGHT` uses `UnitUtils.kgToPoundInt`. The decimal branch and the setup near `initWheel` truncate `UnitUtils.kgToPoundFloat`. Whatever `kgToPoundInt` does internally (it probably rounds), it does not necessarily produce the same whole number as truncating the float. The same stored weight can therefore land on different pound values depending on which layout is active.

My plan is to round the value once, to the wheel's precision, before anything is split or truncated. I'll use `RemaxUtils.roundingToFloat(scale, ...)` with the `scale` the dialog already passes to `initWheel` and `initWheel2`. That way the snapping follows the same precision the wheels are built with. I need to confirm that `roundingToFloat` interprets `scale` as decimal places, the way these call sites assume. For pounds, I'll convert with `kgToPoundFloat` first and then round. I'll no longer use `kgToPoundInt` for the current-item calculation. Every path then computes the same rounded pound value and truncates it afterwards. Nudging the subtraction or clamping the tenths digit would be the alternatives. They would hide the symptom in one branch and leave the branches disagreeing with each other.

This covers every place the saved weight feeds a wheel position: both branches for the `MAX_WEIGHT` single wheel, both branches for `MAX_WEIGHT2` that set `newValue2`, and the visible-decimal setup that computes `newValue`. The comment above the pound `newValue` line should say the value is rounded to tenths before truncation. The tenths computation with `roundingToInt` can stay. After pre-rounding, its argument is already close to a whole digit, so it acts as a guard against residual float error.

Rounding can carry a value up by one whole unit, so the upper bounds deserve a look. The pound branch already caps at 564, and that cap still protects the last item. For kilograms there is no cap in these branches. A stored weight just under the top of the range could round up past the last item of the `MAX_WEIGHT` wheel, so I should check what the maximum index is. The lower end is probably fine, because rounding cannot push a value below `MIN_WEIGHT` unless the stored weight is already out of range.

A test should pin down three kinds of input. First, a stored weight like 65.96 kg must open on 66 and 0. Second, an exact tenth like 65.4 must still open on 65 and 4. Third, a kg value whose pound conversion falls just under a whole pound must select the same pound integer in the single-wheel and decimal layouts. One more case should check a weight near the maximum, so the selected index never exceeds the wheel's range.